Every confirmation dialog in the cashier app builds its CommonDialogDTO through a helper that sits in the androidx.appcompat.widget package under the unclear name q1_2, with a method named a. Call sites such as the takeout pickup, arrival and self-delivery confirmations read as noise, and app code looks like it depends on AndroidX internals. The dialog DTO helper should live with the app's own dialog code under a descriptive name. All existing dialogs must show the same titles, messages and button settings as before.

In this click listener, three takeout actions open a confirmation dialog: pickup completion, CONFIRM_ARRIVED and TRANSFORM_SELF_DELIVERY. Each one builds its DTO by calling q1_2.a with a title, a message, a boolean, a cancel label and a final boolean. It then hands the DTO to CommonDialogFactory.create along with a confirm label. The helper is imported from androidx.appcompat.widget. That package belongs to a library, yet here it holds app logic about our dialogs, and neither "q1_2" nor "a" tells a reader what the call builds.

The fix is to move that factory into the app's own dialog package as app.dialog.CommonDialogDtos and give the method a clear name, of. I am keeping the argument order and types the same, so each call site only changes its import and the call's name. Another option is to inline the DTO construction at every site. That would spread the default handling over many files, so a small static helper is the better fit. I'm also leaving the companion e_2.e helper alone for now so this change stays a pure rename of one utility.

This is not confined to one file. TableCartFragment, ClickActionListener2, ViewStateObserver, MultiClickListener, ClickDispatcher2, CartSummaryClickListener, PayFlowUtils and SwitchClickListener all use the same helper and must switch together. Once they do, I should search the project for any remaining reference to q1_2 before deleting the old class. If I delete it first, the build breaks somewhere I haven't touched.

The call sites pass several kinds of argument values, and the new method must treat them exactly as the old one did. Some pass null for the cancel label, and some pass an empty string with false for the first boolean, as in the offline coupon message. Some pass "取消" or its escaped Unicode form. If the old helper turned null into a default label, or hid the cancel button when the flag was false, the new one has to do the same. I'll copy its body rather than rewrite it from memory. The unicode-escaped strings in this file stay untouched.

A unit test on CommonDialogDtos.of should pin down that each argument lands in the matching field of CommonDialogDTO. It should cover a null cancel label, an empty cancel label with the flag false, and an ordinary labeled case. A quick manual check of the pickup, arrival and self-delivery dialogs should confirm that their text and buttons look the same as before.